When the image file for sharing can't be written to the cache, the share flow still goes ahead. The user gets a share sheet for a missing, stale or partial image. If the write fails, nothing should be shared. The failure is still logged.

`share_withCache` decodes the drawable for `Image_ID` with `BitmapFactory.decodeResource` and writes it as PNG to cache/images/image.png. It then builds the `File` under `getCacheDir()` "images" and shares it through the FileProvider. The write sits in a try block, and the `IOException` handler only prints the stack trace and a message. Execution then falls through into the sharing code. A failed write therefore still shares whatever is at that path: possibly the previous share's image, a truncated file, or nothing at all.

The smallest fix is to return from the catch block right after logging. Moving the whole share step inside the try would also work, but it nests more code and hides where the failure happens. I'm keeping the logging as it is. The doc comment should say that nothing is shared when the file can't be written. A test should force the stream to throw and check that no share intent is started.